The IDE and lint flag a number of redundant casts across the app. In the wishlist list adapter, values that are already ints get cast to int again, and a layout-params cast spells out a fully qualified class name that is already imported. These warnings bury the ones that matter and make the code harder to read. I want these casts cleaned up with no change in behaviour: thumbnails must keep exactly the sizes they have now on phones and on tablets.

In the adapter's constructor, img_height and img_width come from getDimensionPixelSize. On tablets 20 is added to each value; on phones the value is used as it is. Every call is wrapped in an (int) cast, but getDimensionPixelSize already returns an int. In getView the thumb's layout params are cast to android.widget.RelativeLayout.LayoutParams even though RelativeLayout is imported and the short name is used on the left of the same line. The two fields are then cast to int again when they are assigned to params.height and params.width. Assigning them directly only compiles if the fields are ints, so I will check their declarations first. If they were wider types, dropping the casts would break the build rather than silently change behaviour.

I prefer removing the casts over suppressing the warnings. Suppression would hide the same pattern the next time someone writes it. The RelativeLayout cast itself must stay, because getLayoutParams returns the base type and the row layout relies on a RelativeLayout parent. The same cleanup belongs elsewhere too: redundant element casts on getWishlist().get, the JSONObject cast in the news thread, the window-attributes cast in Web_activity, and stray parentheses around getApplication(). A check should confirm that tablet thumbs are still the configured size plus 20 and that phone thumbs are unchanged after a row is recycled.